Every list fragment built on BaseListFragment has to supply its own anonymous Gson TypeToken wrapping YunduoApiListResult around its item type, just so the base class can parse the response. This repeats boilerplate and ties subclasses to Gson. Subclasses should only have to state their item type.

Today MyMsgFragment overrides getTypeToken() and returns a new anonymous TypeToken<YunduoApiListResult<MessageBean>>. BaseListFragment passes that token to JsonUtil.json2Bean inside onHandleSuccess. That is the only reason the subclass imports TypeToken and YunduoApiListResult. MyNewOrderFragment and MyInviteListFragment repeat the same pattern, and LauncherActivity does the same thing inline for YunduoApiResult. The wrapper type never changes between subclasses. Only the item class does, so the token carries more than the subclass should have to state.

I'll change the abstract hook to getItemClass(), returning Class<T>. The base class then builds the result through YunduoApiListResult.createBean(body, itemClass). MyMsgFragment just returns MessageBean.class and drops both imports. Every subclass of BaseListFragment has to switch to the new hook, including any I haven't listed. createBean has to build the parameterized list type itself. A test should check that a list response parses into correctly typed items, so getData() holds real MessageBean objects and not raw maps. It should also check that a non-zero flag still shows the message and returns early.